When a remote view action asks to open a device page by ID, the handler assumes every registered page is a navigation page. Device pages of any other kind fail to open from remote messages. Any registered page type should open.

ViewActionHandler reads a device ID and a config string from the message. It then calls deviceRegistry.create(deviceId) and casts the result to NavigationPage before storing it in a local typed as Page. Nothing later in the method seems to need NavigationPage, since the variable is only a Page. So the cast adds no value, and it probably throws a ClassCastException for any device page that is not a NavigationPage. That aborts the handler instead of opening the page. The fix is to drop the cast and assign the registry result straight to the Page variable. That also lets the NavigationPage import go.

I still need to check that create's return type can be assigned to Page without a cast, because no other file changes alongside this one. The null check is unchanged: an unknown ID still returns true early. A test should open a device whose registered page is not a NavigationPage and confirm the page opens with its config applied. A second test should confirm an unregistered ID still returns true without error.